On the third question screen (and the other question screens), several things misbehave around answers, jokers and leaving the screen. Say a player answers while the audience or phone joker is still running. The joker's delayed step then restarts the 60-second countdown and the tick sound. If that countdown expires, the player is thrown to the main menu even though an answer was already given. A joker tapped after answering still runs. When time runs out, the main menu opens but the question screen stays on the back stack. Pending delayed steps and media players also outlive the screen. After an answer, jokers should do nothing. Leaving the screen should stop its timer, its pending steps and its sounds.

Today the countdown is a final local, mct, built in onCreate as a 60000 ms CountDownTimer with 1000 ms ticks. The audience and phone jokers cancel it and pause tiktak2, then post a Runnable on a fresh new Handler(). After the delay, that Runnable calls mct.start() and tiktak2.start() unconditionally. Each answer listener cancels mct and stops tiktak2. The Picker methods then post more delayed steps on their own new Handler() instances, to blink the answer and start the next screen. onFinish starts ".MainMenu" but never calls finish().

The joker bug comes from that unconditional restart. Nothing records that an answer happened. An answer given during the joker delay is undone when the Runnable fires: the countdown restarts from the full 60 s and the tick plays again over the result animation. If the player has already moved to the next screen, this screen's timer can still expire and open the main menu. I'll add an answered field that each answer listener sets right after cancelling the timer and stopping tiktak2. Both joker onClick handlers return early when it is set. Their delayed Runnables restart mct and tiktak2 only if it is still false. The joker UI restore, meaning the jokerview background and the button visibility, still runs. To reach mct from the Runnable and from a lifecycle method, it becomes a field instead of a final local.

Gating the restart is simpler than trying to cancel the joker's Runnable from each answer listener. That would mean keeping a reference to each Runnable, and it would also skip the visual restore. The flag also covers the case where the answer comes after the restart has already happened, because the answer listener cancels mct again.

For cleanup, I'll route every postDelayed on this screen through one Handler field. onDestroy can then call removeCallbacksAndMessages(null) and drop them all together. Scattered anonymous handlers cannot be cleared that way. onDestroy also cancels mct and releases the media players: picked, wrong, tiktak, tiktak2, halfsound, ringing and audiencesound. correct is the exception. Its sound may still be playing as the next screen opens, so if it is playing I release it on completion; otherwise I release it right away, guarding against null. onFinish will call finish(), so a timeout doesn't leave the question on the back stack. While I'm in the Picker methods, each one also marks its own button unclickable, not just the other three. Otherwise a second tap on the same answer could post a second reveal.

The same pattern has to go into the other question activities that share this structure. Game, sixth2 and at least one more with a 30 s timer get the same field, guard and finish(). The rest still need a look. One edge case: onDestroy runs on finish after an answer, but also on Back. Removing callbacks there means the pending navigation to the next screen is dropped if the user backs out mid-animation. That is the intended "leaving the screen ends everything". Whether a configuration change destroys the activity mid-question probably deserves checking separately.

A test should pin down several behaviours. Use the audience or phone joker, answer during its delay, and check that after the delay the timer is not running and tiktak2 does not play. A joker tapped after an answer should change nothing. When the countdown expires, the activity should finish. After onDestroy, no posted step should run and no timer tick should arrive. A double tap on the same answer should trigger only one reveal.